The bank-account screen relies on three small helper classes with unclear names: two Gson type tokens for the saved customer list and the Skip click listener. Their names end in a dollar sign and a number, and each holds its activity in a field called this$0. Nothing in a name says what the class does, and the class comment has to point readers at one of these opaque names. I want each helper given a name that says its role, with no change to how verifying, submitting or skipping behaves, so the screen is easier to read and maintain.

The activity reads the "CustomInfoList" preference and parses it with Gson twice. Call_Verify_Data uses Add_New_BankAccountActivity$1 and Call_Submit_Data uses Add_New_BankAccountActivity$2. Both are TypeToken subclasses capturing List<CustomerInfoResponse>, so Gson gives back typed CustomerInfoResponse elements and not raw maps. The Skip text view gets an Add_New_BankAccountActivity$3 listener, which probably calls the activity's Call_Submit_Data_with_Skip. The only problem is naming. The dollar-number names and the this$0 field say nothing about purpose, and the class javadoc has to name $3 to explain Skip.

I plan to rename the pieces after their role: a verify-list token, a submit-list token and a skip-click listener, each in its own file in the same package. In each, the this$0 field becomes a field named activity. I could merge the two tokens into one shared class, since they capture the same type, but I keep one per call site. That keeps the rename purely mechanical, and the new submit token's comment notes that it matches the verify token. A private static TypeToken field or lambdas in the activity would also work, but those change structure beyond what a rename should. The listener still ignores the clicked view.

Beyond the three references and the javadoc here, the old $1 class moves to its new name, and the $2 and $3 files probably need deleting once their replacements exist. I still need to search the project for any other references to the old names. A test should confirm that each token's getType() is still List<CustomerInfoResponse>, so parsing the saved list gives CustomerInfoResponse objects. It should also confirm that clicking Skip still ends in a submit request with skip set to "1".